HomeActivity decides which status card to show on its own. It repeats the same "F"/"U"/other rule on the first screening entry's result that ScreeningStatusCallback uses after a status fetch. If the two copies drift apart, the home screen and a freshly fetched status could show different cards for the same result. There should be one place that maps a result to a card, and both paths should use it.

Today HomeActivity takes the first ScreenList entry from the stored CurrentStatusModel. If DateUtils.isNotExpired says its end time has passed, it shows CardblueFragment. Otherwise it compares getScreeningResult() case-insensitively: "F" gives CardFragment, "U" gives CardRedFragment, and anything else gives CardblueFragment. ScreeningStatusCallback has the same three-way chain inline, feeding showFragment on the host activity. Because the rule is duplicated, a change to one copy leaves the other behind.

I'll move the chain into a public static method on ScreeningStatusCallback that returns a BaseFragment. The callback then calls that method, and HomeActivity calls it in its not-expired branch. The callback is the natural owner, since the activity's comment already says it picks cards "as ScreeningStatusCallback picks it". The expiry check stays in HomeActivity, because the callback handles expiry separately with its own notification logic. Behaviour should not change. The method still reads only the first entry, and a null result still throws NullPointerException, as before. The empty or null list guard stays in HomeActivity before the call. The now-unused imports of CardFragment, CardRedFragment and ScreenList in the activity go away. A test should check that the method returns CardFragment for "f" or "F", CardRedFragment for "U", and CardblueFragment for any other value.